The sleep history panel draws its text and header icon through helpers in a local `material` package whose names mislead. `ButtonFactory.Text` renders plain labels, not buttons, and `IconView.Icon` only forwards to an icon. Other screens in `app.ui2` refer to the same composables through unclear short names.

I want every text label and icon in the panel to come straight from the Material 3 Text and Icon composables. The panel should look and behave exactly as it does today. The point is to make the UI code say what it draws and to match the neighbouring screens being cleaned up the same way.

Today `SleepHistoryPanel` builds a header row of an icon, an 8-unit spacer, the "历史回看" title in `titleColor` at 15sp medium weight, a weighted spacer, and the muted "本地库 · 离线可看" note at 11sp. Below the header, one of two branches renders. When the list is empty it shows a single 12sp muted hint. Otherwise it shows the nap-rule note at 10.5sp, the optional "近 7 天评分" trend label with one column per day, and a regularity line. Each day's column holds `date.substring(5)` as its label. Every one of these texts goes through `ButtonFactory.Text`, and the icon goes through `IconView.Icon` with `errorColor` and flags 48 and 4.

The problem is readability, not behaviour. A reader seeing `ButtonFactory.Text` expects a button, and the `material` package hides that these are the standard Material 3 text and icon composables. The sibling screens (`SleepReportLambda`, `HeartRateDayContent`, `HeartRateCardContent`) are moving to `androidx.compose.material3.TextKt` and `IconKt` in the same pass, so this panel should match them. Otherwise it stays the odd one out.

I could rename `ButtonFactory` to something accurate and keep the indirection. But the wrapper adds nothing the call sites use, and the argument lists already follow Material 3's Text parameter order: text, modifier, color, fontSize, style-related slots, weight, maxLines, and so on. Calling `TextKt.Text` and `IconKt.Icon` directly drops a layer. It also removes the need to keep a second name in sync, and it matches what the other files now do. I keep every positional argument and all three trailing integers as they are. These are the `$changed` and `$default` masks (for example 199686/131026 where a weight is passed, and 3078/131058 where it isn't), and they depend on which parameters are supplied. Changing them would alter which defaults Compose applies.

The edge cases are about call resolution and the masks, not runtime data. The icon's content description is `null`. Since `Icon` has overloads, I cast it to `String` so the call binds unambiguously to the intended overload. The masks only stay correct if the target `Text` signature has the same arity and order as the wrapper's. I need to confirm that, especially for the day-label call. That call passes maxLines as 1 with masks 3072, 3072 and 122866, and it is the one place where a mismatch would show up as wrapped labels. The `substring(5)` on the date and the regularity string concatenation are untouched and keep their existing behaviour.

The import block swaps `material.ButtonFactory` and `material.IconView` for the two Material 3 classes. After that, whether anything else still depends on `ButtonFactory` or `IconView` needs a look. If nothing does, they can probably be deleted in a follow-up. The related screens are changing in the same spirit, and I should check that all of them resolve against the same Material 3 artifact already on the classpath.

A test should pin down that the panel still renders the same strings, colours and sizes. That means a Compose UI test finding the header title, the offline note and the empty-state hint for an empty list. For a non-empty list it should find the nap note, the trend label, and one single-line short-date label per trend day, with the header icon present. A build that compiles the panel against Material 3 catches any overload or signature mismatch in the icon and text calls.